In the new_time_zones_exist check, the field holding the target home's zoneinfo directory is named tmpTargetDir. It is not temporary. It is the permanent path under the target Oracle home where the check expects the timezone files for the database's version. The "tmp" prefix misleads readers into thinking it is scratch space, which makes the check harder to follow next to sourceZoneInfoFileList and targetZoneInfoFileList. Please give it a name that says what it holds. Behaviour must not change.

Right now the check builds sourceDir from getSourceHome() plus "oracore" and "zoneinfo". It stores the matching target path in the field tmpTargetDir, built from getTargetHome(). targetZoneInfoFileList is then built from that field. It holds readme.txt plus timezlrg_ and timezone_ .dat files for the queried version. Those files sit in the root, "big" and "little" subdirectories. Nothing ever creates, copies into or deletes that directory as scratch space. It is simply the real zoneinfo directory of the target home, so the "tmp" name is wrong. Other checks in this set are getting the same kind of cleanup, replacing vague names such as tmp_varchar1, aux or deps with descriptive ones. This fits that effort.

I'll rename the field to targetZoneInfoDir. That name matches targetZoneInfoFileList and shows that it is the target-side counterpart of sourceDir. I considered also renaming sourceDir to keep the pair symmetric. It is a local, though, and its name is already accurate, so I'll leave it alone to keep the change small. The field is private, so the rename is confined to this class: the declaration, the assignment, and the seven path expressions in targetZoneInfoFileList. I should grep the class for any other use of the old name so nothing is left referencing it.

No logic changes. The path strings, separators, the version from Utilities.getTimeZone, and the order of the list entries all stay the same. A test should pin this down. With a known target home and version, targetZoneInfoFileList should contain the same seven paths in the same order as before. A compile confirms no stale reference remains.